The ball game's code opens its "ballGame" preferences by passing a bare 0 as the mode, in both the load path and the save path. A reader has to know that 0 means private access. The mode should be written out by name so the intent is plain. Behaviour must not change.

In this BallActivity, two places call getSharedPreferences("ballGame", 0). One is the load branch that reads ballx, bally and the rest when isLoad is true. The other is the save path that stops myBounceView's timer and opens an editor. The 0 is the numeric value of MODE_PRIVATE, so the code works. But it reads as a magic number, and a maintainer could mistake it for some other mode. The other BallActivity and BounceView are getting the same cleanup, along with swapping 60000, 100 and 6 for named constants. So this file should match them.

BallActivity extends Activity, so I can use the inherited MODE_PRIVATE directly without qualifying it through Context. I keep the file name "ballGame" as it is. Both call sites must use the same name, because the load path reads the keys that the save path writes. Since MODE_PRIVATE equals 0, nothing should change at runtime. A test should save a game, then load it, and check that ballx and bally come back unchanged.